The order detail screen has a snack-selling block for paid orders whose show has not happened yet: it lists the deals sold by that order's cinema. No test covers it, and the shared test data has no paid order for an upcoming show, so this path is never exercised and could break unnoticed. I want test coverage that opens such an order and confirms the block appears with the cinema's deal, its title shown correctly, and no "more" button when there is only one deal.

Today the order detail tests open a paid order, 870001, and check things like the recommendation block. None of them reach the block that offers the cinema's snacks. That block probably appears only for a paid order whose show is still to come, and the fixtures have no such order. So I first need a new seat order, 870002, in shows.json. It is paid, its show is on 2030-12-15 with unique status 9, and it is at cinema 10101. That cinema needs exactly one deal in dealorders.json. The far-future date keeps the show upcoming whenever the test runs. The test also has to map the goods endpoint to the local ApiServer, alongside queryorder.

The presenter's sellBlock is filled asynchronously and can still be null right after the activity opens. So I idle the main looper in a bounded loop of up to 600 passes. The loop ends once sellBlock exists and its dealListLayout has a child. The assertions then check the block's visibility, that there is exactly one child, that the child is a MovieDealItemView titled "双人 星光影城双人观影套餐", and that moreButton is GONE. With a single deal, that last check only covers the case where "more" should not appear.

The extra order ripples into the order list tests. The list now has two orders, with 870001 still first because 870002 was ordered before it. The delete test should fetch that row through adapter.getView(0, ...) rather than depend on which list child happens to be laid out. Its wait loop now stops once the count drops to 1. The check after reopening expects 870002, whose show is still to come, to remain.